The skin-removal service in CoreArmorX is hard to read. Several methods are squeezed onto one line: the constructor, preview, the three tool-config getters, and removalTool. The shear-removal path also spells out fully qualified names such as java.util.Optional, org.bukkit.inventory.meta.ItemMeta and org.bukkit.Material, and uses a var whose type is not obvious. I want the class tidied into the normal one-statement-per-line style with proper imports and explicit types. Behaviour, config keys and defaults must stay exactly as they are. This matters because these methods get reviewed and extended often, and the dense form hides their logic.

Right now ArmorSkinRemovalService assigns all five fields on a single constructor line. preview is a one-line delegate to transform. consumeShears, damageShears and shearsDamageAmount each read one config key on one line. removalTool packs three statements into one line: it reads "skin-removal.tool" with a "SHEARS" default, calls Material.matchMaterial, and falls back to Material.SHEARS when the result is null. Inside transformSkinnedItem, every Optional and ItemMeta reference is fully qualified, and the clean material is held in a var. The imports cover only ItemStack and Damageable from Bukkit, which is probably why the qualified names crept in.

The need is readability, not a bug. When a line holds an assignment, a ternary, a method call and another ternary, it is hard to diff and easy to misread. The qualified names also make transformSkinnedItem noisy next to the rest of the file.

I plan to import java.util.Optional, org.bukkit.Material and org.bukkit.inventory.meta.ItemMeta, then replace each qualified use with the short name. I will expand every compressed method into ordinary braces and one statement per line, and separate the getters with blank lines. The var becomes Material, because cleanMaterial() is what the changeMaterial call consumes and naming the type makes that clear. I also want to drop the stray double blank line before transformSkinnedItem. An alternative is to leave the one-liners and only add imports, but that fixes just half the problem. Extracting a shared config helper for the getters would change the structure more than a cleanup should, so I am leaving that out.

Edge cases are about keeping behaviour identical. removalTool still has to treat a null configured string as "SHEARS" and an unknown material name as SHEARS. Since I am only splitting that expression across lines, the order of evaluation and the null checks stay the same. The defaults must not drift: false for consume-tool, true for damage-tool, 1 for damage-amount. transformSkinnedItem must still return empty when the meta is null or when SkinnedArmorData.read finds nothing. It must also still read currentDamage before calling changeMaterial, because that ordering is deliberate. Adding the Material import could clash with another type named Material in the same package. I should check that nothing in it.welronix.corearmorx shadows it, though I don't expect anything does.

Nothing outside this file needs to change. Public signatures keep the same types, since java.util.Optional and org.bukkit.Material are the same classes under their short names. Callers, and any wiring in CoreArmorXPlugin, are unaffected. The unchanged transform method and the rest of the class should compile as before with the new imports.

Tests should pin down that behaviour is unchanged. For removalTool: a missing key yields SHEARS, a nonsense name yields SHEARS, and a valid name such as a lowercase material id resolves through matchMaterial. The three shear getters should return their defaults when the config keys are absent. transformSkinnedItem should return empty for an item with no skin data, and for a skinned item it should return the recorded clean material with the skin data and armor profile cleared. If such tests already exist, they should pass without any edits, which is the real check that this is purely a formatting change.